The tests' doc comments and a few inline comments are tagged with short codes like A2, A5 rules, C4, D6 or G1 + G2, and one mentions "jobs B2". These codes point to a list that nobody reading the tests can see, so a comment such as "A5 rules" or "see A4's test" says nothing on its own. Each comment should describe in plain words the behaviour its test checks, so that a reader of the test suite understands the scenario without a separate reference. Test behaviour must stay exactly the same.

Every test in AccountTest opens with a Javadoc comment that begins with a code: A2 for the e-mail and password login, A1 for the automatic sign-in at start and its token upkeep, A3 for registration, A4 and A6 for e-mail confirmation, A5 for the password reset, A7 for logout and A8 for the update check. NotificationsTest uses C1 to C4, PanelListTest uses D1 to D6, and InfoTest uses G1 to G3, including inside the body of monitoringCompanyContractAndPayment. SettingsTest has an inline "(jobs B2)" on the line that writes the admin's photo. The prose after each code already says what the test does. The code in front adds nothing a reader can follow up on.

The cause is that the comments were written against an outline that is not part of the project. Anyone who opens the tests later cannot resolve "A2 rule + A4" or "see A4's test", so these references are noise or, worse, a false hint that there is a document to consult. The fix is to drop the codes and let the sentence stand alone. I considered adding that outline to the repository instead. That would only make the tests depend on a second file that has to be kept in step with them, and the descriptions are already complete.

Simply cutting the prefix is not always enough, because some codes do real work in the sentence. "A3 (e-mail path, the remote-config default)" becomes "E-mail path (the remote-config default)". The phone test is handled the same way. "A3 rules" and "A5 rules" need a subject, so they become "Registration rules" and "Password reset rules". "D6 with fingerprint" becomes "With a fingerprint". "(the unverified e-mail: see A4's test)" becomes "has its own test", since the test that covers it is right there in the same class. Where a code was joined to others, such as "A2 rule + A4", "C2 (+ C3 for a user)" or "G1 + G2", I drop the whole group and start the sentence with its subject. Multi-line comments keep their second line unchanged. The inline comments in InfoTest lose "G1:" and "G2:" but keep their description, capitalised.

Some identifiers still carry the old letters. PanelListTest passes screenshot names like "list_d2_alarm" and "list_d5_main" to Host.show, and the D6 tests use "list_d6_fingerprint". Those are string values, not comments. Output files or other tooling may probably depend on them, so renaming them is a separate question and I leave them alone here. For the same reason I do not rename any test methods.

The same cleanup is needed in the other test classes that use these codes, and there are probably more than the ones listed above. Before finishing I should search the test tree for the remaining letter-digit prefixes in comments, so that no "E2:" or similar is left behind. I also need to make sure that I am not removing codes that belong to real protocol names such as getdevcfg or system.pcn. Those stay as they are.

Nothing executable changes, so there is no new behaviour for a test to check. What matters is that the suite compiles and runs exactly as before, with the same test names and the same screenshot names. A careful read-through should confirm that each comment still makes sense as a standalone sentence after its prefix is gone.